The factory tests check that getLoader fails when no loader is configured by using a hand-written try/fail/catch helper. They also check boolean defaults of the options with assertEquals(false, ...). This is verbose and reads less clearly than it should. The tests should state the expected IllegalArgumentException and the false defaults directly, so each expectation is obvious at a glance. What they verify must stay the same.

Right now getLoaderThrowsUntilALoaderIsStored calls a private helper, assertGetLoaderThrows. The helper calls ImageLoaderFactory.getLoader(), calls fail with a message if that returns, and swallows the IllegalArgumentException in an empty catch. The test runs it twice: once after configLoader(null), and again after storing a RecordingLoader and then clearing it with null. The default-options test compares isCrossFade() and needImageRadius() with assertEquals(false, ...), which boxes the values and reads awkwardly. I'll replace both helper calls with assertThrows(IllegalArgumentException.class, ImageLoaderFactory::getLoader). That assumes the JUnit on the classpath provides assertThrows, which needs checking. The method reference works because getLoader takes no arguments. I'll delete the helper, drop the now-unused fail import, and add imports for assertThrows and assertFalse.

The only behavioural difference is the failure message. The old custom text goes away, and assertThrows reports its own message when nothing is thrown. assertThrows also fails if a different exception type is thrown, just as the narrow catch did. So both cases still pin down an IllegalArgumentException both before any loader is set and after a stored loader is cleared. The ImageLoaderOptionsTest builder checks get the same treatment at the same time, with its assertBuildRefused helper removed, so the two test classes stay consistent.